Holding a scroll arrow in the image editor's sticker or filter tool should scroll the list steadily until the finger lifts. Today the repeat runs back to back with no pause, so it floods the main thread. Scrolling becomes uncontrolled and other UI work, including the release, can be starved. Held scrolling should advance about once per frame.

ScrollRunnable takes one smoothScroll step on either ImageEditorStickers (kind 17) or ImageEditorFilter (any other kind), then calls handler.post(this). That queues the next run right away, so while an arrow is held the runnable keeps re-entering the main looper with no gap. It runs as fast as the looper drains, which crowds out frames and input. I want the repeat paced to the display instead, so I'll use postDelayed(this, 16) in both branches and update the class comment to say it reposts a frame later. That keeps the existing self-reposting design, and the owner's handler can still cancel it on release.

The existing test only covers single taps, so I'll add a held case on the right arrow. It records rvStickers' computeHorizontalScrollOffset, dispatches ACTION_DOWN, and steps the main looper with runOneTask a bounded number of times: twice the long-press timeout divided by 16. That should cover any hold delay before repeating starts. Then it sends ACTION_UP, idles, and asserts the offset grew. Stepping task by task matters, because fully idling with an endlessly reposting runnable probably would not return.